The game doesn't build or run as one consistent program. The screen base code, the race screen and the score screen refer to canvas fields by names the main canvas doesn't use. I need it to compile and run headless so tests can drive it with key presses.

BaseScreen reads two flags from the canvas. In paint, it draws the black "pause" band when this.canvas.paused is set. In the frame loop, it skips loop2.onTick when GMIDlet.mainCanvas.won is true. The main canvas probably keeps these states as pause and GoStatus. RaceScreen sets GoStatus to true when the race is won. So BaseScreen has to read that same field, or ticks keep running after the win.

I could add paused and won on the canvas as aliases. I'd rather not, because two copies of one state drift apart, and nothing would keep them in sync. The better fix is to point every reader at the canvas's real names. That covers pause and GoStatus here. It also means RaceScreen's win checks move to GoStatus, and ScoreCanvas's reset moves to frameInt.

A test should pin down two things. First, after a win, onTick is no longer called but painting continues. Second, setting pause draws the centred pause band.